In the authorize-and-perform flow, the inner completion lambda names its NetworkResponse parameter `pRequest`. That shadows the outer `pRequest` request parameter, which is confusing and likely draws a shadowing warning. The response should have a distinct, honest name, with behaviour left exactly as it is.

In `authorizeAndPerform`, the `authorizer.authorize` callback receives `pRequest: NetworkRequest` and `pError`. Inside it, `networkClient.execute(pRequest)` takes a lambda whose parameter is also called `pRequest`, even though it is a `NetworkResponse`. That inner name shadows the outer request. It makes the status-code check (400..499), the `json?.optString("error")` lookup, the `OAuth2Error` fallback and the final `callback(...)` read as if they act on the request. The code works, but it is misleading and the compiler will warn about the shadowed name.

I'll rename the lambda parameter to `response` and update every use inside it. I prefer that to renaming the outer `pRequest`, because the outer name matches the authorizer callback signature used elsewhere. `DefaultTokenRefresher`'s completion handler has the same shadowing pattern and gets the same rename. Nothing should change at runtime. Existing tests for 4xx mapping to `OAuth2Error` and pass-through of other responses should still pass unchanged.